The details screen has several rough edges. If the property permission check or the company refresh request fails on the network, nothing happens, so the user doesn't know whether to tap again. The legal-proceeding chart link passes the wrong company name field. Leaving the screen re-runs view setup instead of cleaning up. I want failures to show a short retry message, the right company name passed along, and a clean teardown.

Today the onError callbacks in Immovableproperty and RefreshCompany are empty. A network failure therefore gives the user no feedback. The javadocs even describe errors as silent. I'll have Immovableproperty show "请求失败，请重试" on error. RefreshCompany already shows a fixed failure toast for any non-1 code, so its onError should tell the user the same thing, "更新失败，请重试". I'll update both comments to match. In gotoChart the "company_name" extra comes from companyName, while the company_id extra next to it uses mCompanyId. mCompanyName is probably the field that actually holds the loaded name, so I'll switch to it. I should check where each field gets assigned.

onDestroy currently calls initView(), which rebuilds views during teardown. That is pointless at best and may cause crashes or leaks. What it should do is release the static-looking mActivity reference. I'll clear it only when it still points at this instance, because a newer instance of the screen may already have overwritten it, and nulling it blindly would break that one. A test should check that a failed call shows each toast, that the chart intent carries mCompanyName, and that destroying an older instance doesn't clear a newer one's mActivity.